The partner list screen no longer builds. The search screen launcher, the toolbar helper, the details refresh events and the partner details bean now use different parameter and property names from the ones this fragment passes. I want the partner list brought back in line so the module compiles. Each entry path (plain browse, pick-for-result, follow-up from a punch-in record, related-business selection) must still open search in the right mode. Adding a relation must still refresh the right details tab, and tapping a partner must still open its details.

The fragment builds its search screen through CommonSearchListFragment.newInstance with the type 3 given by position and the rest as named arguments. In pick-for-result mode it passes onlyPartnerFragmentSelect. In follow-up mode it passes onlyPartnerFollowListUIEdit along with punchInRecordItem and followRelatedBusinessItem. In related-business mode it passes isMultipleSelect and followRelatedBusinessItem. For some entry types it hides the toolbar "more" button with isShowMore = false. After a successful relation call it sets relevantRefresh on CustomerDetailsEvent, BusinessOpportunityDetailsEvent or ContractDetailsEvent. It opens details with PartnerDetailsInstanceBean(partnerID = ...). None of these names match what the callees expect now, so every one of those calls fails to compile.

The sibling list fragments already call the same factory with isSelect, isFollowUp and mFollowRelatedBusinessItem. The customer list sets isRelevantRefresh on PartnerDetailsEvent. So the fix is to use the current names at each call site here. I could add alias parameters or shim properties on the callees, but that would keep two names for one idea across a shared API. The other fragments have already moved to the new names, so I rename the arguments and leave the signatures alone. The positional 3 stays as it is. punchInRecordItem keeps its name because it still lines up.

Here is the mapping. isShowMore becomes isMore. onlyPartnerFragmentSelect becomes isSelect. followRelatedBusinessItem as an argument becomes mFollowRelatedBusinessItem, though the bean field it reads from keeps its name. relevantRefresh becomes isRelevantRefresh on all three events. partnerID becomes id on the details bean. The follow-up path is the one I'm least sure of. The contract and customer lists send isFollowUp there, but this fragment's old flag read as an edit-style mode, so I plan to pass isEdit. I still need to check in CommonSearchListFragment that isEdit exists and gives the partner follow-up behaviour, rather than isFollowUp. isMultipleSelect also collapses into isSelect. That means the related-business path and the pick-for-result path differ only in start versus startForResult and in passing mFollowRelatedBusinessItem. I need to confirm the search screen doesn't need a separate multi-select flag to behave correctly for partners.

Apart from the search and toolbar calls, the event classes probably expose isRelevantRefresh as a Kotlin property, given how the customer list uses it. PartnerDetailsInstanceBean needs an id parameter. inflateVsToolBarRightSearchAddMore must take isMore. Other call sites across the project that still use the old names will need the same treatment, and the neighbouring contract, customer and details fragments are already being updated the same way.

First of all, the module has to compile. Beyond that, a test should check that each intoType branch opens search with the intended flags. Entry types 2 and 3 should hide the "more" toolbar button. The pick path should return a result to request code 1. The three relation-success branches should each post an event with isRelevantRefresh true and the partner tab title in typeList. Tapping a row should open partner details with the row's id as a string.